The video import presenter keeps casting its own view field to VideoImportView, and it casts the clip's file start time to double before scaling it to microseconds. The presenter is already declared for VideoImportView, and other calls in the same class use the view with no cast, so these casts are noise. IDEs flag them as redundant, and they hint that the type might differ when it doesn't. I want them gone so the presenter reads consistently and the warnings clear up. Playback, seeking, cutting and progress updates must behave exactly as they do now.

The presenter extends BasePresenter3 with VideoImportView as its type argument. Several places reach the view through an explicit cast back to that type: the update runnable that hides content and shows loading, seekPlayer, refreshPlayerState, onSeekTo, and the tail of the method that ends a cut and sets the current position. Right next to that last spot, view.setLoadingVisible(false) and view.setPlaybackIconVisible(false) are called with no cast at all. So the field must already be typed as VideoImportView, probably through the base class's generic parameter. The casts compile to nothing useful. They are leftovers that make the code look as if the view's type were uncertain.

I plan to drop the casts and use this.view directly. I'll keep the local variables importView and fragmentVideoImportView where they exist, only without the cast, because that is the smallest edit and keeps the method bodies recognisable. Inlining every call onto this.view would also work, but it touches more lines for no functional gain. Renaming fragmentVideoImportView, whose name is a little odd, is outside this cleanup. In the anonymous Runnable the qualified VideoImportPresenter.this.view form stays, because that is what reaches the outer instance's field. Only the cast goes.

The second kind of noise is the startOffsetUs computation, which appears in two places: the progress-change handler that picks the start or end handle, and startCut. Both wrap getFileInfo().getStartTime() in a (double) cast before multiplying by 1000.0d twice. The first multiplier is a double literal, so whatever numeric type getStartTime returns gets promoted to double before the multiplication anyway. Dropping the explicit cast gives the same value, and the outer (long) truncation is unchanged. The comment's example of 1.5 becoming 1500000 still holds. I am not reordering the arithmetic or folding the two factors into one constant. That could change rounding in rare floating-point cases and is not the point here.

I don't expect any edge cases that change behaviour. The view field could only be a different type if the base class declared it as something other than the type parameter, but the existing cast-free calls in this class already rule that out at compile time. If getStartTime returned a wrapper type, unboxing would still happen before the double multiplication, so the result is the same. Nothing outside this class needs to change, and no signatures move.

For verification, the build succeeding is the main check, together with the redundant-cast warnings disappearing for this class. A focused test on the microsecond conversion would be worth having. With a mocked clip whose file info start time is a known fractional value, startCut should pass the same start and end bounds, start plus source duration, to the player range as before. Seeking should still report a current position equal to the requested duration plus clip start minus source start, and the progress values should be unchanged for the same inputs.